When a push message arrives, no notification is ever shown. FirebaseNotificationService.sendNotification builds the intent for the target screen and then discards it. Users should see a system notification carrying the given title, message and timestamp, and tapping it should open the requested screen. It must also keep working when no target class is passed. Without this, push messages are silently lost.

Today sendNotification takes a title, message, when and an intentClass, builds a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and returns. Nothing reaches the NotificationManager, so the method has no visible effect, which its own javadoc admits. The fix is to post a notification through the system NotificationManager: a Notification.Builder with a small icon, title, text, setWhen(when) and the existing pendingIntent as content intent. On O and later the post needs a channel, so I create a NotificationChannel named after the app when the SDK is recent enough and set its id on the builder. I'll use a fixed notification id of 0, so a later call replaces the earlier notification. The time and repeat_time parameters stay unread, and the javadoc has to say so.

The current test calls sendNotification but checks nothing about the notification. I'll rename it to say the notification is posted. It should pass a non-zero when such as 1234L, read the posted notifications from Robolectric's shadow NotificationManager, and assert four things: there is exactly one, EXTRA_TITLE and EXTRA_TEXT match, when is 1234L, and the content intent's saved intent targets EventSlideActivity. The second call, with a null class, stays as a smoke check that nothing throws.